The About screen's click listener is still written against the old AboutItem type and handleItemClick. The rest of the project now uses a shared MenuItem type with readable accessors. Bring the About screen in line so it compiles again and keeps its click behaviour.

Right now AboutItemClickListener casts the adapter item to AboutItem and passes it to aboutActivity.handleItemClick. Only if that call returns normally does it play MusicManager.playClick, and any exception is printed and the sound is skipped. The other screens are moving to com.welritia.rythmmaster.utils.MenuItem, with methods like getId(), getName(), isEnabled() and isHighlighted() replacing single-letter ones. The About activity's handler is probably being renamed to handleMenuClick and typed on MenuItem, so this listener has to follow. I also need to check that the About adapter really holds MenuItem objects, or the cast will fail at runtime.

I am keeping the control flow exactly as it is. That means the same try/catch, the same order of sound after handler, and the same exception-skips-sound contract. The doc comment also gets updated to the new handler name. A test should pin down that a normal click plays the sound and that a throwing handler suppresses it.